In the quotation confirmation screen, local Intent variables are named `activity`. That misleads readers, because the object is an Intent and not an Activity. The names should describe what the objects are and match the order confirmation screen, so the code is easier to read and maintain.

ConfirmRequestQuotationActivity builds an Intent in two places. One is in openAttentionList, which goes to QuotationAttentionListActivity and then finishes. The other is the success branch, which clears MyApplication.checkout, cartItems and discounts, puts the "quotation" extra, starts QuotationSuccessActivity and finishes. Both local variables are called `activity`, which implies the wrong type. The behaviour is correct. The only problem is the name. ConfirmOrderActivity follows the same pattern with the same naming, so I'll rename it there too and keep the two screens parallel.

This is a pure local rename to `intent`. The targets, the extra key, the call order and finish() all stay as they are. Each variable is scoped to its own method or callback, so nothing else refers to it. I should still check whether other activities in the project use the same naming. No new test is needed. Existing navigation tests, if there are any, should still pass.